The generated view-binding class for NewTopicHeaderView fills every field through a helper called Utils.a. The name says nothing about what the call does, so readers can't tell that each view is required and must have a certain type. The same unclear call appears in the sibling binding classes. The binding code should use the library's descriptively named required-view lookup. The binding should also match the @BindView declarations in NewTopicHeaderView, which name no view ids today. Then it is clear which id feeds which field, and the binding stays easy to check and maintain.

Right now the NewTopicHeaderView_ViewBinding constructor assigns nine fields, from contentTitle through mReviewHint. Each assignment is Utils.a(source, id, description, type). The arguments make clear it is a typed lookup tied to a field description like "field 'contentTitle'", but the method name hides that. The class also disagrees with its target. In NewTopicHeaderView every @BindView is bare, so the annotations don't say which id the binding uses. I'll switch each call to Utils.findRequiredViewAsType. The arguments stay the same, so ids, descriptions and target types stay exactly as they are. I'll also give each annotation its id, for example R.id.follow_view on mBtnFollow and R.id.content_creator_container on contentContainer.

I'm keeping the generated-binding shape instead of moving to hand-written findViewById calls. The descriptions and typed lookup are worth keeping, and the sibling bindings follow the same pattern. Those are TopicsAdapter$TopicHeaderHolder_ViewBinding, GroupHeaderView_ViewBinding and CommentsItemView_ViewBinding, and they get the same rename so the codebase uses one name. In GroupHeaderView's binding, mSubjectDivider is looked up without a type argument, so it takes the untyped findRequiredView instead. There is one mismatch to watch: contentContainer binds to content_creator_container even though the names differ, and the annotation must use that id. The other sibling bindings, and any binding classes not shown here, still need a look to confirm every Utils.a call is covered.

A test should inflate the NewTopicHeaderView layout, run the binding, and assert that each field is non-null and of its declared type. That includes AutoLinkTextView for contentIntroText, TwoStatusViewImpl for mBtnFollow and CircleImageView for avatar. It should also check that a layout missing one of these ids fails and names the field in the error. That check is probably how the required lookup behaves, but I should confirm it.